The video screens look broken once laid out. On the video detail page, the ad under "You may also like" grows so tall that it pushes the recommendations and comments out of reach. Some tappable rows exist but have no visible height, so a user cannot tap them. A video with no comments shows nothing where the comments would be. Across the app, tiles collapse into thin bars or stack in a column when they should sit side by side. The wanted outcome is reachable rows, a banner-sized ad, a clear "no comments" message, and properly shaped tiles.

Today the video test clicks rows through `open`, which calls `performClick` on the found view whatever its size. That lets a zero-height or hidden row pass even though a real finger could never reach it. So before clicking I want `open` to assert that the target `isShown()` and has a height above zero. That turns every navigation in the test into a layout check, not just a wiring check. Around "You may also like" the test only checks visible strings. Nothing there catches an ad that fills the screen.

The ad loads asynchronously, so I first wait for `native_main_image` to exist. Then I let a number of frames run through `GuideTest.frames` so layout settles. After that I require the image's height times two to be less than the decor view's height. Comparing against the window keeps the check independent of the test device size, so I avoid a fixed pixel bound. The layout fixes themselves probably belong in the ad, row and tile layouts. Those still need a look for `wrap_content` and `match_parent` mixups.

For the free "Deep Water (Session)" video, I now wait for both the title and the "No comments on this video yet" text. This pins down the empty-comment state before the download runs. The same fixes reach the home screen, and its test changes alongside. There the "Chill Mix" cover must be more than half as tall as it is wide, and the video tab must show the "Live" and "Clips" category tiles among the scrolled texts.